An ORU_R30 message whose OBR ordering provider has a non-numeric ID, such as "DR13", is currently parsed without any error, but none of its observations are read. Failures other than HL7 parse errors are printed and swallowed, which leaves a half-filled patient. A non-numeric provider ID should no longer cost the results, and every other failure should reach the caller.

In parseOBR, the code checks only that the ordering provider's ID number is not blank before it passes the value to Long.parseLong. A value like "DR13" throws NumberFormatException. That exception leaves parseOBR before the status code is set and aborts the rest of parse. The outer catch rethrows HL7Exception, but for any other Exception it only calls printStackTrace, so the caller gets a patient with no observations and no hint of why. I want to guard the ID with NumberUtils.isDigits in place of StringUtils.isNotBlank. A non-numeric ID then just skips setting the Name's id. The surname and other name parts can still create the Name, so the Author is still set when a name part is present. I also want to merge the two catches into one that wraps everything as IllegalStateException, so real failures stop being silent. The same swallowing pattern exists in the ADT, RDE, RDE23, ORM and SIU parsers, so they should get the same catch treatment. Their Javadoc and comments that describe printing need updating too.

One edge case: isDigits rejects a leading sign or spaces. Those IDs are dropped, which is fine for a Long id. isDigits is false for null or empty values, so the blank case is still covered. The tests should show that an OBR with "DR13^Welby^Marcus" still yields both observations, the OBX and the PDF. They should also show that a bad numeric field elsewhere, such as an RDE dose of "five", now fails with an IllegalStateException cause rather than leaving the patient partly filled.